The mass-data listeners name the parameter of their AllPacketsReceived override allPacketsMapMap. The doubled "Map" reads like a typo and makes the code harder to follow. The parameter should be called allPacketsMap consistently in every listener, with no change in behaviour.

In On353TodayMassDataListener, AllPacketsReceived takes a SparseArray<byte[]> called allPacketsMapMap. It hands it to isEmptyData, and for non-empty data it passes it on to getTrackHeadSmallFromPackets before parsing with parseTrackHeadSmallNoTrackNumber. The name is only awkward; nothing about the logic is wrong. Renaming a parameter doesn't touch the override signature, so it is purely cosmetic. I'll rename all the uses together so the method still compiles.

The same misnaming appears in the other AllPacketsReceived overrides, including onDaysMassDataListener, OnPoiMassDataListener, OnHourStepMassDataListener and the private helper getAllPoiData. I'll rename it in all of them for consistency. The base declaration in BleOperation.OnMassDataListener probably uses the same name and still needs a look. No new test is needed. The existing parsing tests, if any, should pass unchanged, and a build confirms that nothing references the old name.